In the commission summary, commission query and staff wage search screens, the field called `pageSize` actually holds the total number of pages, not the number of rows per page. The name misleads anyone reading or changing the paging code, especially with a fixed page length of 10 sitting right beside it. The field should be named for what it holds, and paging behaviour must not change.

In this activity, `pageSize` is set from the server total by ceiling division over 10 rows: `(total - 1) / 10 + 1`. It is then compared with `currentPage` to decide when to turn off load-more and add the "no more" footer once. So it is really a page count. The row-per-page value is the literal 10. Anyone who sees `pageSize` will expect it to be that 10, and could easily feed it into a request as the page length. The same pattern, with the same misleading name, appears in `CommissionQueryActivity` and `StaffWageSearchActivity`. In the last one, the comment beside it already says 总页数, which means total pages. I will rename the field to `pageCount` in all three, so the paging code reads the same everywhere.

I am only renaming, so the formula and the `currentPage >= pageCount` check stay exactly as they are. Edge cases carry over unchanged. A total of 0 still yields 1 page, because integer division truncates toward zero. A null data or total still throws at the `!!`. I am not changing the hard-coded 10 here. Each field is private, so nothing outside its class should reference it, but I will still search for leftover uses. A test would pin the page count for totals of 0, 10 and 25 (1, 1 and 3), and check that the footer appears exactly once when the last page is reached.